The topic detail screen shows a loading state and waits for the topic's summary (views, collects, tabs), but the topic view model has no way to fetch that summary for a hashtag. The screen needs it loaded, and a failure must still clear the loading state.

Today `TopicViewModel` loads works by wrapping both success and failure in a `ListResult` posted to `works`. Nothing fetches a topic's summary, yet `TopicDetailActivity` keeps loading shown until its summary observer or the error observer calls `hideLoading`. I want a single call that takes the hashtag, fetches the summary, and posts it to the existing `summary` LiveData. The summary isn't paged, so the `ListResult` shape used for works doesn't fit. The base `request` helper already sends failures to the base's error, and that error observer is what hides loading on the failure path.

The call goes through `LoadSummaryLambda(this, hashTag)`. Its name and untyped return are unclear, so I need an unchecked cast to `IResult<TopicSummary>`, with a suppression and an `IResult` import. The activity currently observes `summaryLiveData`, so it has to switch to `summary`.

A test should pin down three things. A successful load posts the summary. A failure posts nothing to `summary` and reaches the error instead. The hashtag is passed through unchanged.